Upgrading the app's local store is broken. The upgrade step should wipe every local table (the cart, favourites and stored notifications) and rebuild them. The notifications table is handled wrongly, so an upgrade probably fails or leaves old notifications behind. We also need proof that a data-only push, one with no title or body such as a bare shift id, still lands in the notification list with a date. Both problems hit users as soon as we ship a new database version or the server sends a silent data push.

In DataManager's DatabaseHelper, onUpgrade drops CART_TBL_TABLENAME and CART_TBL_FEV and then calls onCreate. For the notifications table it passes NOTIFICATION_TBL_CREATE to "DROP TABLE IF EXISTS" instead of NOTIFICATION_TBL_NAME. That constant is probably the full CREATE statement, not a table name, so the DROP is most likely malformed SQL and the upgrade throws. Even if it somehow ran, the notifications table would never be dropped, and the rebuild in onCreate would hit an existing table. The fix is to drop by NOTIFICATION_TBL_NAME, so all three tables are treated the same way before onCreate rebuilds them.

To test this I don't want to bump the real schema version just to trigger an upgrade. DatabaseHelper is a private nested class, so I build it by reflection from its Context constructor and call onUpgrade(db, 1, 2) directly on its writable database. Before the upgrade I seed one notification row and one cart row for "u1". Afterwards I open a fresh DataManager and assert that getnotificationByDate is empty and getCartCount("u1") is zero. That pins two things: the call no longer throws, and the notification table really comes back empty, not just the cart table. I also want a seeded favourites row in a later pass. For now the cart and notification rows show that dropping and recreating works.

While in DataManager I also close the cursor in the favourites existence check. It is currently left open whenever the query runs. Existing tests already exercise isProductInFev repeatedly, so they cover this without new assertions.

For push handling, the notification test currently sends only messages that carry a title and body. A data-only message, such as one with just shift_id "7", is a realistic payload, and I still need to check how MyFirebaseMessagingService copes with a missing title. The behaviour I want pinned is that such a message is stored as a third entry with a null title and a non-empty date. It should not be dropped, and it should not crash the service. The earlier assertions on order and content stay, so the count goes from two to three. The sign-in and list tests change alongside this for unrelated error-page and OTP coverage, and they don't affect this file.